When a camera is disconnected and then connected again, it should not report itself as connected until the device actually sends on the new session. Otherwise the app may show a live feed or send commands on a session nobody is answering yet. This behaviour needs to be pinned down by a test, not just assumed.

The existing test in RtcCameraTest covers a single connect: it waits for the device's answers and checks the codes. Nothing covers a second connect on the same RtcCamera after disconnect. The likely risk is that the connected state from the first session carries over, so getConnected returns true right after the second connect call. That state should mean the device is talking on the current session. I still need to check how the flag is reset on disconnect or connect, but the first step is a test that states the contract.

The test uses BelvirexRtc.init and creates a camera through RtcCameraManager. It records onTransmitBegin codes through a SimpleRtcCameraEventListener and uses settle to wait until the first stream has started and getConnected is true. Then it disconnects and connects again. Right after that second connect, getConnected must be false. Once a second onTransmitBegin arrives, it must become true again. Waiting on both the stream count and the flag avoids racing the device. The test ends with disconnect, the same as the existing test, so no session stays open after it runs.